Tapping "disagree" on the information-send policy notice should mark notification n1 as read and also close the notice. Today the test only waits until the read state flips. It never checks that the notice leaves the screen, so a notice that stays open would pass unnoticed.

The test in CoreTest opens the notice and checks that its WebView loads the information_send_policy.html asset. It then clicks button_disagree and polls with waitUntil until HomeNotificationsCacheModel.Companion.isReadById("n1", false) turns true. Polling hides how the work is scheduled. If the read flag is set but the notice fragment stays attached to main, the test still passes. The disagree path probably needs to both mark the item read and dismiss the fragment, and that dismissal should happen once the main looper goes idle, with no retry loop needed.

So I replace the polling with one idle() call, then make two plain assertions. The first says n1 is read. The second says main's support fragment manager returns null from findFragmentById for android.R.id.content, which means nothing is left in that container. This asserts the dismissal that users actually see. If the app code doesn't remove the notice fragment yet, or sets the read flag asynchronously, it still needs a look so that both effects finish by the time idle() returns.